The icon-and-label binding still extends an in-house binding base instead of the AndroidX data-binding base that the rest of the theme store is moving to. Because of this, it cannot be handled through the standard data-binding machinery the way the migrated screens are. Move it onto the standard data-binding class so every binding shares one lifecycle and inflation path.

Today IconLabelBinding extends BindingBase. It calls super(0, view, null) and mapBindings(view, 3, null, viewIdToIndex), then casts the three mapped entries to the root LinearLayout, the ImageView and the TextView. It tracks dirtyFlags and answers hasPendingBindings under a lock. The wallpaper preview view is switching to DataBindingUtil and ViewDataBinding, and the mapper is gaining a layout registration. This binding should follow the same base so it does not depend on the old one. Keeping an adapter around the old base would mean two binding hierarchies side by side, so I extend ViewDataBinding directly.

The constructor has to match the AndroidX signature, (bindingComponent, root, localFieldCount), which becomes super(null, view, 0). The static mapBindings also takes a leading DataBindingComponent, so that argument is null too. ViewDataBinding requires invalidateAll, setVariable and onFieldChange. The layout declares no variables, so setVariable returns false, and there are no observed fields, so onFieldChange returns false. invalidateAll sets dirtyFlags to 1 and calls requestRebind. A test should check that the views mapped from a real inflation are non-null, that setVariable rejects any id, and that hasPendingBindings reports true right after invalidateAll.